Rows with a single image on the right lay out wrongly. The text keeps the full row width and runs under the image, and the image frame comes out squeezed instead of keeping its size. In the clock sticker row, the mirrored right-hand copy also lands lower than the original. Right-side layouts should mirror left-side ones exactly.

In `TextDesignRowImage` the text frame is only inset when the single image sits on the left or when there is a pair of images. For `ImagePosition.right` it stays at full width, so text overlaps the image. I'll shrink `textFrame.right` by `imageSize.width`, mirroring the left case. The image frame for a single right image is placed with `imgFrame.left += textFrame.width`. That moves only the left edge and leaves the right edge where it is, so the image narrows by the text width. I'll use `offset(textFrame.width, 0f)` so the whole rect moves and keeps its size. With the narrower text frame, that should put the image right after the text. This assumes `imgFrame` starts at the row's left, which I should confirm.

The `stickerClock` copy is moved with `offset(..., rightElementFrame.top)`. That shifts it down by its own top, so it sits lower than the first element unless top is zero. The y shift should be 0f; as the comment says, only the x shift matters. Dropping the `else` branch means `ImagePosition` should have only left and right, so I need to check that. Tests should pin down, for a right-side image, that the text and image frames do not overlap, that the image keeps its width, and that the clock copy has the same top as the original.